In the custom views' constructors, the TypedArray holding the styled attributes is bound to a one-letter local, `a`. That makes the attribute-reading blocks harder to scan and search. The wanted outcome is a descriptive name there, applied consistently across the views, with no change in behavior.

In ModeView's constructor, when attrs is non-null, I obtain a TypedArray from the ModeView styleable and bind it to `a`. Then I read idleColor, pressedColor and textColor, plus radius and textBaseline, by index. Each read falls back to the value already computed, and then I recycle the array. The only problem is the name. `a` says nothing, and the same pattern repeats in SelectStartView, StickView, DeadZonesStickView, ProgressView and SmoothnessStickView, so I rename it to `attributes` in all of them together rather than in one file alone.

This is purely a rename. The indices, fallback values, read order and recycle call all stay the same, so the resolved colors and dimensions cannot change. In StickView I also fix a misleading field name: knobOffsetX scales both axisX and axisY in onDraw, so I call it knobOffset. No new test is needed. It is enough that the existing behavior still holds and the build still compiles.